ListItemComposable2 keeps its captured coroutine scope under the unclear type b31, so nobody reading or calling it can tell what the value is. Other classes already use kotlinx CoroutineScope for the same kind of value. This class should match, so that scopes pass between them without confusion.

Today ListItemComposable2 keeps a field named $itemProgressState typed b31. Its constructor takes that value as a parameter called scope and assigns it straight to the field. Sibling classes such as PlayerScreenContent, DuplicatesTabContent, ViewModelBinder and TrackRowContent are switching their b31 fields to kotlinx.coroutines.CoroutineScope. TrackSuggester is likewise moving from xt0 to Continuation. Leaving this class on b31 would make it the odd one out. Any caller that now holds a CoroutineScope might no longer line up with it.

I'll import CoroutineScope and retype both the field and the constructor parameter. I'm keeping the field name $itemProgressState as it is, even though it is unclear, so that any reads of it elsewhere keep working. Call sites that build ListItemComposable2 and any code that reads $itemProgressState still need a look, to confirm they pass and expect a CoroutineScope. A compile of the module is probably the real check here. Beyond that, a test should confirm that the scope given to the constructor is the one stored in the field.